On the mobile invoice reimbursement form, editing a field on an invoice card row appends new account entries without clearing the ones created earlier for that invoice. This leaves stale or duplicate account rows. Each invoice should keep only the account entries that match its current data.

In the field-change handler, once the invoice row is found by rowIndex, the code calls addAccountInfoEntity(row). That call probably appends rows to "accountentry", and nothing removes the ones added for the same invoice before. So every edit piles up more rows. Account rows seem to be keyed back to their invoice through yrpg_invoiceno. My fix is to delete the matching rows first and then rebuild them. The key I match on has to be the invoice number as it stood before the change. If the field being changed is invoiceno itself, the row already holds the new number, so I take it from changeData.getOldValue(), treating null as an empty string. For any other field, I read invoiceno from the row.

I walk accountentry from the last index down to 0 so that deleteEntryRow does not shift indices I have not visited yet. If the old number is empty, I skip the cleanup. Otherwise I would risk matching account rows whose yrpg_invoiceno is also blank, which could belong to other entries. Tests should cover three cases: editing a non-number field leaves exactly one set of account rows, changing the invoice number replaces the old number's rows, and rows belonging to other invoices stay untouched.